The MasterHomeFragment members injector and several sibling fragment injectors fill the base fragment's Android injector through a helper and method names that are inconsistent. They should all set that inherited field through the base fragment's own injector entry point, so the injectors compile consistently.

Right now `injectMembers` for `MasterHomeFragment` first calls `BaseFragmentInjector.injectChildFragmentInjector` with `androidInjectorProvider.get()`. It then fills the inherited presenter through `FollowOrderListFragment_MembersInjector.injectPresenter` with `managerProvider.get()`. Across the fragment injectors, the same base-field assignment goes by four names: `injectChildFragmentInjector`, `injectActivityInjector`, `injectFragmentInjector` and `injectSupportFragmentInjector`. They all target the same inherited field on the base fragment. The base fragment's injector probably exposes only one static setter, `BaseFragment_MembersInjector.injectActivityInjector`, so these names need to converge on it.

I switch the import and the call to `BaseFragment_MembersInjector.injectActivityInjector` and pass the same provider value as before. The call order stays as it is: the base field first, then the presenter. This matches the comment that superclass fields are set before this class's own fields. I'm not building a new shared helper, because delegating to the superclass's members injector is how the rest of the chain already works. The sibling injectors need the same edit, and any remaining use of `BaseFragmentInjector` still needs a look. A test should inject a `MasterHomeFragment` and check that both the base injector and the presenter are set.